When the side menu is opened again while its first fetch of the baby list is still running, the list can show some babies more than once. Each baby should appear exactly once, however many times the menu is opened, so users are not shown a confusing menu.

The side menu test opens the menu by tapping navigator_button_left, waits for system_menu_mybabies_refresh to stop showing, and then expects "乐乐 小宝 果果". Opening the menu probably starts a fetch of the babies each time. If a second opening lands before the first fetch returns, the fetches overlap. Each one probably appends its results to the same list, so every baby shows up more than once. The menu code needs to stop that, either by not starting a new fetch while one is in flight or by replacing the list contents instead of adding to them. Which approach fits depends on how the menu code is built, and that still needs a look.

For the test, I tap the left button three times in a row so the openings overlap with the first fetch. I keep the existing wait for the refresh indicator to go away. After it I call finishBackgroundWork, so that any late fetch has finished before the assertion runs. The test then pins the order and asserts that each baby appears exactly once.